The notification settings screen throws when the saved mode holds a name it doesn't recognise, and it reads its saved setup from the chat history data instead of the notification settings store. It should load from the stored notification settings, with missing or unreadable values falling back to defaults rather than throwing.

Today the view model combines settings.historyFlow with settings.pricingFlow, keeps only the first value, and on the first emission (guarded by dirty) parses raw fields into the state. It divides interval by 60 to get whole hours. It turns daily into minutes with toIntOrNull, falling back to 480. For the mode, it takes the mode string, or async when that is empty, uppercases it and passes it to ChatEvent.valueOf. That last step throws on any unknown name, inside the collect, so one bad stored value breaks loading. Parsing also sits in the wrong place: every reader of these fields would need to repeat the fallbacks.

So I switch the source to repo.settingsFlow, where the interval, daily slot and mode arrive already typed. The defaults (480 minutes, mode OFF) are applied when the settings state is built, not here. This replaces hardening the parse in place, which would still leave string handling in the UI. Interval probably becomes a Long now, so I convert the hour count with toInt, and integer division still maps 90 to 1. I keep the load-once guard and still combine with pricingFlow only for its re-emissions. The new copy no longer sets tone or the state's own dirty field, so I need to check where those get their values now. A test should pin down 90 minutes giving 1 hour, a missing daily time giving 480, an unknown or empty mode giving OFF without throwing, and later emissions not overwriting edits.